When a price is expressed in percent (for example, bond prices), the price-change text still puts the currency symbol after the price. The result is misleading, like "+1.5 ₽ (2%)". In that case the unit after the price should read "%" so users see what the number actually means.

The formatted text in this DisplayText subclass builds "<signed price> <currency symbol> (<percent>%)". It formats priceValue with DecimalUtils.format at two digits and priceMinScale, adds a sign prefix through the when branches, and then always appends currencyType.symbol. The class already has an isPriceInPercent flag, presumably a constructor property, but the flag doesn't affect the unit. Percent-quoted prices therefore get a currency symbol they shouldn't have. The fix is local: when isPriceInPercent is true, append "%" instead of the symbol, and otherwise keep the current behaviour. I'll also update the format comment so it reflects both cases.

The parenthesised diffPercent part stays as it is, and so does the sign logic. The output then reads like "+1.5 % (2%)", which is slightly redundant but correct. I should check whether isPriceInPercent is set correctly by callers. Tests should cover both values of the flag and check that the currency symbol appears only when the flag is false.